The home menu adapter still carries leftover nullable handling: a forced non-null assertion on a context that is already non-null, and a safe call on an item list that cannot be null. These draw compiler warnings and mislead readers about nullability. The code should state the real nullability, with no change in behaviour.

In HomeMenuAdapter, the interstitial setup passes context!! into PublisherInterstitialAd. getItemViewType compares position with items?.size before returning adViewType when adState is 0. Both operators guard against null where there is probably none. The adapter calls items.add directly a few lines earlier, so items is non-null, and context is presumably a non-null constructor value. The !! would only crash in a case that cannot happen. The ?. turns the comparison into Int against Int?, which hides the real type. The fix is to drop both operators. I will check the declarations of context and items before trusting that. I am not adding extra null checks or early returns, because those would only feed the false impression. A related cleanup in SectionAdapter renames a local context variable and drops a redundant self-assignment. A test should confirm that the trailing row at position items.size still returns adViewType only while adState is 0, and every other position returns itemViewType.